On the "My Resources" screen, the project group heading shows above the first project entry, but tapping it does nothing. Tapping the heading should open the full list of the user's projects, so users can reach all their projects from this overview.

In `ProjectDelegate`, `convert` casts the item's model to `MyResourceBean.ProjectBean`. It shows `tvGroupTitle` only when `bean.isFirst` is true and sets its text to `my_resource_project`. It then fills the title and description views. Nothing is wired to the heading, so it is static text. The fix is a click listener on `tvGroupTitle` that opens `MyProjectListActivity`. I want to use `BaseActivity.startActivity3(mActivity, ...)`, which is probably the project's usual way to launch an activity with no extras, and it keeps this consistent with other navigation. The listener goes on the heading and not on the whole item, because the item itself probably already leads to `ProjectDetailsActivity`.

Views are recycled, and the listener gets set on every bind whether the heading is visible or not. That is harmless, because a view with visibility GONE cannot be tapped. `MyProjectListActivity` must exist and be declared in the manifest; that still needs checking. A test should confirm that tapping the visible heading launches `MyProjectListActivity`, and that tapping a normal project row still opens the details screen.